The paging loaders and view models do not line up with the current paging base class and repository API. Generic bounds use Indexed<out Int>, and several names are stale: store accessors, the wildcard-source accessor, list replacement, and request field names. This breaks the build. Bring these callers in line so the feeds compile and page as before.

MixDataLoader takes a fixed Store<PagedResponse<T>, PagedRequest> and hands it back from createPageSource. Its type bound is Indexed<out Int>, which no longer matches the bound on the paged view models. PagedListViewModel and PagedViewModel are moving to Indexed<Int>, so I tighten MixDataLoader the same way. That keeps T passable between loader and view model. I also rename the constructor property from store to pageStore. My guess is that PagedLoader has its own store member, as the pagers' calls to store.userFriends suggest, and a private val with the same name would clash with it or hide it.

The other callers follow the same API. The view models switch to the repository references without the Store suffix, use asLoader in place of asWildcardSource, and call setAll in place of replaceItems. The pagers use the four-parameter PagedLoader, with createPageSource and getKeys as functions. Nothing about the behaviour should change: the fixed store is still returned, and the 100-item cap stays. A test should check that createPageSource returns the injected store, and that a refresh with more than 100 items keeps only the first 100.